The user-info parsing helper in AppUtils names its two JSON objects `jsonObject` and `jsonObject2`. That hides the fact that one is the top-level login payload and the other is the nested `userInfo` block. It is easy to read a field from the wrong level. The names should say which object each field comes from. Behaviour must stay exactly the same.

The method decrypts the login info with DesCipher and parses the result twice. The top-level object supplies phone, pwd and currTime. The nested "userInfo" object supplies comefrom, email, gender, realname and userId, which go into the ApplyForm. With the names `jsonObject` and `jsonObject2`, a reader has to trace each getString call to tell which level it reads. That level is the only thing that decides whether a key is found. I'll rename them `loginJson` and `userInfoJson` so each setter shows its source at a glance.

I'm keeping this a pure rename. The nested object is still built by parsing `decrypted` a second time rather than taken from `loginJson`. Reusing `loginJson` would be a small cleanup, but it isn't needed here, and I want nothing beyond names to change. Every key and its level stay as they are. The catch block still just prints the stack trace, so a missing key leaves the form partly filled, as it does now. Callers such as LoanDetailActivity only see the returned ApplyForm, so nothing else needs to change for this rename. A test should parse a sample payload and check that each ApplyForm field matches the value it got before.